Two problems in the API helper. First, the backend address is fixed when the class loads, so a backend started or configured later, as the tests do, is never reached. The address should be read on every request. Second, when a listener is an anonymous subclass of a generic class that implements APIResponseListener, the response type isn't recognised. Such listeners get a raw JsonElement instead of the type they declared. Both should work so that callers and tests behave as expected.

Today `post` builds its URL from `BASE_URL`, which is evaluated once. The tests set the `dalrolin.backend` property only after starting their server, and they depend on Robolectric reloading the class for each test. I want the root read on each call, so I'll build the URL from `backendRoot()` plus "legacy/" and the method. That "legacy/" segment probably matches what `BASE_URL` already contained, but I still need to check that. The comment in the test setup about class loading becomes wrong, so it changes to say the setting is read on each call.

`responseType` walks up the listener's superclass chain and checks each class's generic interfaces for `APIResponseListener`. It returns the type argument only when that argument is a `Class` or `ParameterizedType`. For something like `new Base<Foo>() {...}`, where `Base<T> implements APIResponseListener<T>`, the argument found on `Base` is the type variable `T`, so the method falls back to `JsonElement`. The fix is to record, while climbing, how each class's generic superclass binds the superclass's type parameters into a map from variable to type. When an interface argument is a variable, I resolve it through that map, looping because one variable may be bound to another further down the chain. This is lighter than pulling in a type-resolution library, and it fits the existing loop.

Edge cases follow. If a class extends its generic parent raw, the superclass isn't a `ParameterizedType`, nothing is bound, and the result stays `JsonElement`. That is the documented default. The loop only continues while the map has the variable, so an unbound variable ends it. Tests should cover a direct implementation, an anonymous subclass of a generic base, a two-level chain that passes the variable through, and a raw subclass that gives `JsonElement`. They should also check that a backend started after the class loads is reached.